In the sheets query screen, a registered user with internet can send a request to the server before the recipient email has been set. The server query also sends that email, so it can go out empty. The address needs to be in place before any server request starts.

Today onCreate looks up the buttons, then checks HayInter.internet(this) >= 1 and that Usuario is not "Invitado". For a registered user with internet it starts the server query. Otherwise it calls LlenarSitio(). Only after that branch does it store Email in Para[0]. The server query reads Para too, and it probably runs on another thread. If so, it can read the array before the assignment, which is a race. In any case it is plain order-dependence. The fix is to move the Para[0] = Email assignment above the if, with a comment saying the query depends on it. The local LlenarSitio path ends up the same either way.

I thought about reading Email directly inside the query. But the image-sending code already uses Para, so moving one line keeps a single source and changes nothing else. If Email is null, Para[0] stays null in both cases.

A test should open the screen as a registered user with a site on the server. It should then check that the request carries the email. A guest must still fill the sheet from local data.